The LUW catalog classes (tables, nicknames, MQTs, user-defined functions and the like) now live under a different package, com.ibm.datatools.core.db2.luw.load.catalog. The list-view code in the DB2 LUW UI still refers to the old location, so it no longer compiles. It has to follow the move so the object list properties keep working.

This list-view class in com.ibm.datatools.dse.db2.luw.ui.internal.listview imports four types from com.ibm.datatools.db2.luw.catalog: LUWCatalogMaterializedQueryTable, LUWCatalogNickname, LUWCatalogTable and LUWCatalogUserDefinedFunction. The catalog classes now sit in com.ibm.datatools.core.db2.luw.load.catalog. The same retargeting happens in the flat-folder content code, the DDL change service and the UOM UI util. I am fairly sure the old package no longer provides these types. The fix is to point the imports at the new package and leave the class bodies and logic alone. The simple names do not change, so references further down the file should resolve without edits.

One other option is a re-export or shim in the old package. That would keep two homes for the same types, so I am updating the consumers directly. I still need to check that this bundle's manifest imports or requires the bundle that exports the new package. Otherwise it will not resolve at runtime. A compile of the bundle, plus a quick check that the list view still shows properties for tables, nicknames, MQTs and UDFs, should confirm the change.